The message being replied to in the message screen is private state of the fragment, so nothing outside it can see or change which message the next send will answer. Other parts of the chat, such as the thread view, need to read, set or clear that reply target. The target should also be named as the thread parent of the next message, since that is what it is.

Today `MessageFragment` keeps the reply target in a private `replyTo`. `showReplyFor` sets it and focuses `edtMessage`. The send path passes `replyTo?.uuid` to `SocketManager.sendMessage` as the parent id, clears the text box and the thread mentions, and resets `replyTo` to null. `isReplyMode` and `isReplyModeActive` both depend on it being non-null. Because it is private, other code can only enter reply mode through `showReplyFor` and can never read or clear the target. The name also hides that the uuid identifies the thread parent.

I will turn it into a public `var parentMessage`, add a short doc comment, and use it everywhere `replyTo` was used. Accessor functions would also work, but a plain property keeps the existing null-check semantics with the least new surface. The behaviour has to stay the same: the target is cleared after each send, and reply mode is true exactly when the target is non-null. Callers elsewhere that should use the property probably still need a look. A test should check three things. After `showReplyFor`, `isReplyMode` is true. Sending passes the parent's uuid. After the send, the target is null again.